The click dispatcher in the who-can-see screen's binding class is harder to read than it needs to be. Each of the four click cases copies its null check into a long-named temporary boolean and then tests that boolean before calling selectAuth, which doubles the branching for no gain. I want the four cases simplified so the intent is plain: if PushMoments is present, call selectAuth with the matching index. Behaviour must stay exactly the same, including doing nothing when PushMoments is null.

Right now each case in the switch on sourceId (1 through 4) declares a local boolean, pushMomentsInt0OpenImAndroidOuimomentsPresenterPushMomentsVM, sets it to false, computes pushMomentsJavaLangObjectNull as pushMoments != null, sets the local to true when that holds, and only then tests the local to call pushMoments.selectAuth with 0, 1, 2 or 3. The second flag always equals the first, so the extra boolean and the second if only add noise. The comment above the switch already states the contract: sourceId n calls selectAuth(n - 1), and a click while PushMoments is null does nothing.

I'll drop the redundant local in all four cases and put the selectAuth call straight inside the existing if on pushMomentsJavaLangObjectNull. I considered going further, for example collapsing the switch into a single call of selectAuth(sourceId - 1) guarded by one null check. That would change how unknown sourceIds behave, since today any id outside 1 to 4 falls through the switch without calling anything, so I'll keep the per-case structure and the break statements. I'll also keep pushMomentsJavaLangObjectNull as it is, because it is probably declared earlier in the method and may be relied on there. Other binding code may show the same double flag and probably needs a look too.

Since this is meant to be a no-op refactor, a test should pin down that clicks with sourceIds 1 to 4 call selectAuth with 0 to 3 respectively when PushMoments is set. It should also check that nothing is called and nothing throws when PushMoments is null, and that an id outside the range triggers no call.